When a tracker's banner rotation is stopped and then started again, a banner retry queued before the stop still fires later. It runs alongside the new rotation that start() begins, so banners rotate on two schedules at once. Restarting should begin one clean rotation with a fresh failure count.

Today stop() only clears the started flag and destroys the banners. Any retry already posted to the handler stays queued. showBanner() checks started, but that check only helps while the tracker is stopped. Once start() sets started back to true, the stale retry passes the check and calls showBanner() again, next to the call start() makes itself. That gives two overlapping rotations. failCount also carries over from the previous session, so the new one probably begins with a skewed failure count.

My fix is to cancel everything pending on the handler in stop(), guarded by a null check, and to reset failCount in start(). I keep the started check in showBanner(): a failure callback that arrives after stop() can still post a fresh retry, and the guard stops that retry from showing a banner. I am rewording that guard's comment to match. A test should pin this down by doing start, a failure that queues a retry, stop, start, and then checking that only one rotation runs.